On the video post screen, tapping the like button on a comment sends the wrong request. It likes or unlikes based on whether the comment's total like count is "0", not on whether this user liked it. So any comment someone else already liked can never be liked, and a first like can never be undone. The tap should send a like when it likes and an unlike when it unlikes.

In VedioPlayActivity, myTextViewClick now checks showComment.getCommentcountlike() against "0". That field is the comment's like count, so it says nothing about whether the current user has liked the comment. Any comment that already has likes always goes to the cancel presenter. The success callbacks only redraw the list and leave the ShowComment untouched, so nothing corrects the state afterwards. The adapter probably sets commentlike on the item before it calls back, with "1" meaning the tap has just liked the comment. I'll branch on "1".equals(getCommentlike()): that value sends insertCommentLikePresenter, and anything else, including null, sends cancleCommentLikePresenter. I'll also rewrite the comment above the check.

The two photo screens have the same count-based check, so the same fix goes there too. I still need to check that the adapter really flips commentlike before the callback in every path. A test should tap like on an unliked comment that already has likes from others and expect a like request, then tap again and expect an unlike.